In the article search result fragment, the two helpers that toggle the swipe-refresh container have misleading names. One hides the list and the other shows it, yet they are named as if they saved and restored view state. Their own doc comments have to apologise with "regardless of its name". Anyone reading the empty-result, offline or retry paths has to look up each helper to learn what it does. The helpers should be named for what they do, with no change in behaviour. The same cleanup is happening in sibling search and coupon fragments.

Right now `restoreSavedState()` in ArticleSearchResultFragment sets `swipe_refresh_widget` to GONE if it isn't already. `saveViewState()` sets it to VISIBLE. Both are public. The hiding one is called when the loaded list is empty, right after `showEmpty("没有数据", …)`, and when there is no network, right after `showError`. The showing one runs inside the two delayed retry runnables, after `hideEmptyLayout()` and before `readArguments()`. The bodies are fine. Only the names are wrong, which is why the comments add "regardless of its name".

I'm renaming them to `hideList()` and `showList()` and dropping the disclaimer from their comments. The alternative would be to inline the visibility checks at the four call sites. I'd rather keep the helpers, though, because the guard against redundant `setVisibility` calls stays in one place, and the paired names make the empty, error and retry flow read naturally. The bodies and the call order stay exactly as they are. The retry runnables still hide the empty layout, show the list, then reload, and both failure branches still hide the list after showing their panel.

Because the methods are public, anything else that calls them by the old names has to be updated. A project-wide search for `restoreSavedState` and `saveViewState` on this class still needs doing. The same names are being retired in GoodsSearchResultFragment, and `restoreSavedState` in CardCouponsFragment, so the search has to tell those classes apart from this one. There are no behavioural edge cases. A useful test would check that an empty result or an offline load leaves the swipe container GONE, and that a retry makes it VISIBLE again before reloading.